XmlDrawableDecoder reads the source type and resource id straight from fields when it loads the drawable and parses state lists. It should go through the accessors instead, so that it keeps working with the reworked decoder and settings API being adopted across the module.

Right now the drawable getter switches on the `sourceType` field and passes the `resourceId` field to `compatGetDrawable`. The state-list path also passes `resourceId` to `getResources().getXml(...)` when the drawable is stateful. Other parts of the codebase are moving to accessor-based APIs. `LayerListSettings` now uses `getBoundHandler()` and `LANNOVO`, and `FocusUILayer` now uses property accessors and `notifyStateChanged()`. So direct field access here is probably out of step with how the `VectorDecoder` base now exposes these values, which may be private or computed.

I'll replace the three field reads with `getSourceType()` and `getResourceId()` and leave the locking and caching logic alone. The URI branch and the non-stateful empty-array case stay as they are. I still need to check that both accessors exist on the superclass and return the same values the fields held. A test should pin down two things: a RESOURCE-typed decoder still yields its drawable, and a stateful XML resource still parses into the expected states.